The splash screen no longer compiles against the current Hilt setup and the renamed auth navigator API. It needs to build again and keep working as before: the same base activity behaviour, and routing to the winback subscription screen when the view model asks for it.

SplashActivity extends Hilt_SplashActivity directly, but its @AndroidEntryPoint annotation gives no base class. That combination probably only works when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the generated Hilt_SplashActivity does not know what to extend, so I pass BaseSplashActivity::class in the annotation. I keep the Hilt_ superclass rather than switching to extending BaseSplashActivity directly, because the latter relies on the plugin. The other entry points get the same treatment: WinbackSubscriptionFragment names Fragment, and AuthPickerFragment and AuthRoadblockFragment name DataBindingFragment. BaseSplashActivity lives in a different package prefix than the rest of this file, and I still need to check that it is the right base.

The second break is in the showWinbackSubscriptionEvent observer. AuthUiNavigator now exposes the method as showWinbackSubscriptionScreen, so the method reference has to use that name. A check should confirm the event still opens the winback screen and that injection into SplashActivity still succeeds.